The app has no way to learn which UI template a device should use. It should ask the backend, keyed by the device's MAC address, and persist the template code it returns. That lets the app pick a layout the server assigns, not a fixed one.

ConfigViewModel already pulls system info through launchIO. It builds a request body with getBody and saves values through UserInfoUtils, for example the live and VOD shift durations. Nothing here fetches a template assignment. I'll add one more fetch in the same style. It puts DeviceInfo.deviceMac under "mac", calls getTemplate on RetrofitClient.splashApiSingleton, and stores data.templateCode in Hawk under the key "template". The store happens only when resultCode is 0. On a failed answer or an exception, the previously stored code stays as it was, so a flaky network doesn't wipe a known template. I'm writing to Hawk directly instead of adding a UserInfoUtils helper. Readers will need that exact "template" key.

The getTemplate endpoint and its response bean still need to exist in the API interface. Whatever screen picks the layout still needs to call this fetch and read the key. A test against the stub server should check two things: a success stores the code, and a non-zero resultCode leaves the earlier value alone.